The live wallpaper service's setup holds the game instance in a throwaway local typed as `ApplicationListener`, which means importing that interface only for that one line. This is a small readability tidy-up: the startup code should read more directly, and wallpaper behaviour must not change.

In `Wallpaper`, the creation method builds an `AndroidApplicationConfiguration`, sets `useWakelock` and `disableAudio` to false and true, and reads the default shared preferences. It then assigns `new MyGdxGame()` to a local `ApplicationListener` and passes that local to `initialize` together with `cfg`. The local is never used again. Its only job is to widen the type, and `initialize` probably already accepts an `ApplicationListener`, so `MyGdxGame` converts on its own. I plan to pass the new instance straight into `initialize`. Then the `com.badlogic.gdx.ApplicationListener` import has no users, and I remove it.

The other choice would be to keep the local and make it a field, but nothing else in the class needs a reference to the game, so inlining is enough. Behaviour stays the same. It is still one instance with the same config, created after the preferences load. I have no real test to add for this. I only need to confirm the project still compiles and the wallpaper still starts.